The appointment action handling carries throwaway local variables that are each used once: the activity pulled out only to build the add-files Intent, and the main-thread scheduler pulled out only to subscribe the calendar-delete work. They add noise without meaning. We want these call sites tidied so the code reads directly, with behaviour left as it is.

In AppointmentActionObserver, the add-files branch first checks that futureAppointmentFragment.getActivity() is non-null. It then stores the activity in a FragmentActivity local, only to pass it to the Intent constructor. The calendar-delete branch does the same kind of thing: it puts AndroidSchedulers.mainThread() into a Scheduler local and passes that local once to CompletableSubscribeOn. Neither local is reused, and neither makes the code clearer. The same cleanup is happening in other scheduler and observer call sites, so this file should follow suit.

I'll inline both expressions at their single use. The one subtle point is getActivity(): after inlining, it is called again inside the Intent constructor, just as the local's initializer already called it again after the null check. On the main thread that should return the same activity, but it is worth a quick look. mainThread() is a plain accessor, so inlining it changes nothing. The FragmentActivity and Scheduler imports may become unused, so I should check them. Existing tests should still pass: the Intent keeps its extras and target class, and the delete still subscribes on the main thread.